The local consumption data source no longer lines up with what surrounds it, so the consumption feature's data layer does not build. The source interface now takes a typed DeviceId instead of a raw string. The DAO and the domain models for per-period and aggregated consumption have different parameter and field names from the ones the implementation uses. I want the implementation brought back in step with the interface, the DAO and the current models, while keeping its mapping behaviour. Otherwise the data layer cannot be compiled or tested, and device ids stay untyped at this boundary.

ConsumptionLocalDataSourceImpl wraps a DAO and turns its DTOs into domain objects. Its public methods already declare device: DeviceId, and the interface is moving from String to DeviceId to match. The body does not follow through, though. It hands the DeviceId straight to dao.observePeriodConsumptionsForDevices, dao.observeLastConsumptionDate and observeAggregatedConsumptionsForDevice. The DAO works on plain id strings, so those calls need device.id. The DAO result carries dto.deviceId as a string, and the code already wraps it back with DeviceId(dto.deviceId), which confirms that the DAO side is untyped.

The second mismatch is the models. The code builds ConsumptionData with timeStampRange and consumptionForecast. The model now calls these period and forecast. AggregatedDeviceConsumption is built with forecastConsumptionsUntilNow, forecastConsumptionsInRange and a chartData that is always null. The model now expects forecast and fullPeriodForecast and has no chart field. The aggregate DAO queries are also called with named arguments start and endInclusive. The DAO probably names those range bounds from and to now, so the calls have to use those names, and the values still come from date.start and date.endInclusive.

I keep this a strict rename and unwrap. One alternative is to make the DAO accept DeviceId through a type converter, but the DAO's String contract stays as it is here. Unwrapping with .id keeps the typed id at the data-source boundary without touching the query layer. I also don't want to rename the data-source methods' own parameters, such as date. The interface still uses those names, and the goal is for the implementation to match it.

The behaviour has to stay exactly as it is. observeLastConsumptionDate still maps with single(), so an empty list or one with more than one date throws and ends the flow. The interface declares Flow<Instant?>, and the Flow<Instant> the implementation returns still satisfies that. The aggregated queries keep their rules. consumption is null unless valueCount > 0. For forecast, forecastForConsumptions wins when values exist, forecastUntilNow is the fallback when forecastCountUntilNow > 0, and otherwise it is null. fullPeriodForecast is null unless forecastCountInRange > 0. When the single-device query returns no row, the result still uses the requested DeviceId with every figure null. The applicable-devices query keeps its distinctUntilChanged before mapping.

Outside this class, anything else that builds ConsumptionData or AggregatedDeviceConsumption with the old names, or calls this source with a string id, probably needs the same update, and I should check each call site. chartData is going away from the model, so whoever used to read it needs checking too.

A test with a fake DAO should pin down several things. The DAO should receive the raw id string for every device-scoped call. A period row should map its from..<to into period. Each branch of the forecast precedence should produce the expected value. Zero counts should yield null consumption and null fullPeriodForecast. A missing row should produce an all-null aggregate for the requested device. Repeated equal DAO lists should produce only one emission. observeLastConsumptionDate should emit the single date, and it should fail when the list is empty.